Voice commands for air conditioners miss common phrasing. Users say "智能" for automatic mode and "制热" for heating, and nothing happens. Device "other action" commands also run when no house is selected. Commands should work with these everyday words and do nothing cleanly without a house.

Right now getAirMode only treats "自动" as mode 0 and "加热" as mode 1. Anything else that isn't a later keyword falls through to -1. "制热" is the natural counterpart to "制冷", which is already recognised as mode 2, so it is odd that heating needs a different word. I'll widen the checks so "智能" maps to 0 and "制热" maps to 1. I'll keep the existing order so earlier matches still win. One edge case: a phrase containing both an auto word and a heat word resolves to 0, because that branch is checked first. A test should pin "制热" → 1, "智能" → 0, and the old words unchanged.

doDevOtherAction currently goes straight to getDeviceBean(cmd) without checking the house. I'll read getHouseId() first and return silently when it is not positive. That fits the method's documented behaviour of doing and reporting nothing when no branch matches. Whether other action paths need the same guard still needs a look. A test should confirm no action happens when houseId is 0.